In the app drawer list, a pinned shortcut row shows its app's icon instead of the shortcut's own icon. For example, a "Compose" shortcut published by the mail app shows the mail icon. Users cannot tell shortcuts apart from their apps, or from each other. Each stored shortcut row should show the icon its app gives that shortcut. It should fall back to the app's icon only when the shortcut has no icon.

Right now `loadIcon` in DrawerAppList asks the icon pack only for ActivityItems. Everything else, including a stored shortcut, drops through to `packageManager.getApplicationIcon(item.packageName)`. That gives the owning app's icon, which is then badged for the profile. Nothing looks up the shortcut's own icon, so a pinned shortcut can never look different from its app.

I plan to reuse the existing shortcut icon lookup rather than writing a second one against LauncherApps here. The home list already resolves shortcut icons through ShortcutIconLoader's `find`, which tries the live system shortcuts, the stored icon records, named and intent icons, and a drawn fallback. I will wrap that in a ShortcutIcons helper. I build it from the context, `storage.appsSource.appsList` and the repository, pass it the item's user, and call it only for DatabaseItems that are not folders. If it returns null, the existing fallback chain still supplies the app icon.

The lookup runs blocking. That is probably acceptable where `loadIcon` is called, but it still needs a look. The test should publish a shortcut with a solid red bitmap icon, bind its row, and check the drawn pixel is red. It should also confirm that tapping the row still starts the shortcut and that the row disappears once the app withdraws the shortcut.